Character-set splitting no longer fits the matcher types the code now builds. Delimiters made from a string of characters are Guava `CharMatcher` instances, but the splitting iterator's any-character mode still expects the old home-grown predicate type. Splitting on a set of characters should work again with Guava matchers.

`SplittingIterator`'s `hasNext` first checks that `state` is not 4, which blocks re-entrant calls. It then switches on `Strings.ordinal(this.state)`. In mode 0 it casts `delimiter` to `CharPredicate`. Now `cr` extends `CharMatcher`, and `cr.b` returns `CharMatcher.none()`, `CharMatcher.is`, an `AnyOfCharMatcher` or `CharMatcher.anyOf`, so that cast no longer matches what callers pass in. It should be `CharMatcher` throughout. The per-character test `c` is gone from `cr`, so any later use of the matcher in this loop probably has to call `matches` instead. I still need to check that.

The state dispatch goes through a helper that is being retired from the string utilities. `LayoutNode` now writes `childKind - 1` directly, so I inline `this.state - 1` here the same way. The case labels keep their meaning: state 1 maps to case 0.

Tests should cover splitting on a single character, on two characters, on a longer character set, and with an empty matcher. They should also confirm that the re-entrancy check still fails when a token is being computed.